The resolution picker in the live show still reaches its dp-to-pixel conversion through the nested `DisplayUtils` inside the old `CommonUtils` grab-bag class. The codebase is moving off `CommonUtils`: network checks, the task executor, MD5 helpers and the preference store are all being pointed at their standalone homes under `com.baidu.searchbox.common`. This presenter should stop depending on `CommonUtils` too. The popup's padding, placement below the button, row gaps, button margins and item padding must look exactly as they do today. Once no caller needs the old class, it can eventually be retired.

Right now `ResolutionPresenter` imports `com.baidu.searchbox.common.CommonUtils` and calls `CommonUtils.DisplayUtils.dip2px(mContext, n)` every time it turns a dp value into pixels. It does this for the inner `LinearLayout` padding of 21, the top padding of 22 on every section line after the first, the right padding of 14 on the wrapping `FrameLayout`, the 40 added below the button's window y-coordinate for `showAtLocation`, the left margin of 23 on each resolution button, and the left padding of 6 on each `RadioButton`. Nothing else in the file seems to use `CommonUtils`.

The need comes from the wider cleanup. In the companion files, `CommonUtils.NetworkUtils` becomes `com.baidu.searchbox.common.util.NetworkUtils`, `CommonUtils.TaskExecutor` becomes `com.baidu.searchbox.common.executor.TaskExecutor`, `MD5Utils` becomes `common.util.Md5Utils`, and the odd `CommonUtils2.TouchListener` becomes `common.preference.PreferenceStore`. The display helper has a matching standalone class, `com.baidu.searchbox.common.util.DisplayUtils`, with the same `dip2px(Context, int)` signature. So every call site can point at it without any change to its arguments.

I'll write the fully qualified name at each call site and drop the `CommonUtils` import, the same way the network and executor call sites elsewhere are handled. A plain import of `DisplayUtils` would be tidier. But a class with the same simple name may already be imported or referenced somewhere in this package, and that would need checking first. The qualified form clearly cannot clash, and it matches the network and executor call sites in this migration. A local helper that wraps `dip2px` would be a separate refactor, not part of this one.

The real risk is the behaviour of the new helper. If `common.util.DisplayUtils.dip2px` rounds differently from the old nested one, or uses another density source, the popup could shift by a pixel or so. I still need to check that the two have the same body, or that one simply delegates to the other. Every conversion here runs on `mContext`, which the presenter already holds, so passing the context does not change.

The conditional gap logic stays as it is. Sections whose first row adds nothing can still leave the first visible row with the top gap, as the existing comment says, and this work leaves that alone. I also need to make sure no other use of `CommonUtils` is left in the file after the import goes, or it will not compile. Once all callers project-wide have moved, the nested `DisplayUtils` in `CommonUtils` can go, but that belongs to a later step.

A test should fix the pixel values. With a known display density, the popup's inner padding, the outer right padding, the vertical offset from the button, the second section's top padding, and each button's left margin and padding should all equal the dp values times that density, rounded the same way the old helper rounded them. A screenshot or layout check of the open popup before and after would catch any drift in the rounding.